The chart context's accessor for the chart size is being renamed so its name says that it returns packed bits rather than a plain size. The chart plane layout still calls it by the old name and has to follow, with the computed plot area unchanged.

In AbstractChartPlane the plot area comes from the chart size held by the context. The code takes the low 32 bits as the width's float bits through Float.intBitsToFloat and subtracts bounds.getRight(). It reads the height with PackedPoint.getY and subtracts bounds.getBottom(). The value is a packed long, so "chart size" misleads, and the context accessor is becoming getSizeBits. Because this class calls it twice, it would no longer compile. Other classes are getting renames of accessors at the same time, but the one packed-value accessor among them, getPackedPosition becoming getPosition, drops "packed" from its name rather than adding it.

I am only changing the call, not how the value is unpacked. Unpacking stays inline here, and the comment about the low 32 bits still holds. Any other callers of getChartSize probably need the same update, so I will search for them. A test should check that graphWidth and graphHeight, and so the leftOffset and topOffset that follow, come out the same as before for a known chart size and bounds.